The transfer message fragment (TransferMessageFragmeng) uses names that carry a stray "2" suffix: the content and empty views are held as successView2 and emptyView2, and the method that fetches transfer records is called loadData2. These names say nothing about what the fields hold or what the method loads, and the suffix suggests a second copy that does not exist. It makes the fragment harder to read and maintain. I want the fields and the loading method renamed to clear, descriptive names, with no change to how the fragment behaves, loads, refreshes or retries.

Right now the fragment inflates the empty layout in createEmptyView and the content layout in createContentView, and keeps each in a lateinit field, emptyView2 and successView2. During setup it looks up the RecyclerView and the SwipeRefreshLayout inside successView2. The infoMessage observer writes its message into the load_data_empty TextView of emptyView2, and initView wires a retry click on the bt_retry view in emptyView2. loadData2 builds a FormBody with userid and status to request the transfer list. It is called from onResume, from the swipe-refresh listener, from the retry button and from onRetry.

Nothing is broken. The problem is naming only. The "2" suffix adds noise, and loadData2 does not say what it loads. I'll rename the views to successView and emptyView, which match the create* hooks that fill them, and rename the method to loadTransfers, since it loads this user's transfers for the given status. A fuller restructure, such as moving the request into TransferDeviceViewModel, would mix a behaviour change into a readability fix, so I'm keeping this to pure renames.

The one risk to check is a clash with the base class. If BaseFragment already declares members called successView or emptyView, the new private fields could shadow them or fail to compile. I need to look at BaseFragment before relying on these names. loadData2 is public, so I also need to search the project for other callers, though it is probably only used here. Every reference in this file has to move together: the four call sites of the loader, both findViewById calls on the content view, and both uses of the empty view in the observer and in initView. Missing one would fail to compile rather than fail quietly, which helps. The class name's misspelling is a separate matter and I'm leaving it alone.

Behaviour should stay exactly the same, so the checks are regression checks. When the fragment resumes, it should still send one request with the stored account and the status. Pull-to-refresh and the retry button should still set the loading state and reload. A message other than the network-error and wronginfo strings should still show in the empty view's text with the state set to EMPTY, and those strings should still lead to ERROR.